The contacts tests each carry their own copy of the loop that walks the contacts RecyclerView to find a row by name or list what it shows. The copies drift apart and make the tests harder to maintain. They should all share one common way of reading the list.

In PresenceTest, bobsRow returns null when there is no contacts fragment. Otherwise it scans each child of contactsRv and returns the first whose nameTv reads "Bob Baker", or null. ContactsTest and ContactsCrmTest have nearly the same loops. Screens already has rowNamed and a names helper. I am moving the names-and-headers loop into Screens as well, so every contacts test reads the list the same way.

I can't simply return rowNamed here. The old row lookups in the other tests threw an AssertionError when the name was missing, and rowNamed probably does the same. bobsRow's callers rely on getting null, probably to wait until Bob appears. So I check that names(list) contains "Bob Baker" before calling rowNamed. When the fragment is missing, list becomes null and goes into names. I still need to check that names returns an empty list for null rather than throwing. Otherwise the early null return must stay. The existing presence tests should keep passing unchanged, both while Bob is absent and once he shows up.